In ResultsView, the local variable that createTileGrid builds and returns is named list2. That name is unclear and misleading, because the object is a TileGrid, not a list, and the "2" means nothing. Readers of the method have to work out what it holds. Please give it a name that says what it is, and leave the grid's behaviour exactly as it is now.

createTileGrid creates a TileGrid and sizes it to 100% width and height. It sets no border, one tile per line and left-aligned tile values. It then gives the grid the title and description DetailViewerFields and binds it to QueryResultDS.getInstance(). Finally it sets initial criteria from getFilterSet().toJSON(), turns on auto-fetch and returns the grid. Every one of these steps goes through a local called list2. That name probably predates the switch to a tile grid, or was never meant to stay, and it no longer describes the object.

I'll rename the local to grid. It's short, matches the method name and the type, and doesn't clash with the field locals (titleField, descriptionField). The rename stays inside this one method, so no callers or other files are affected. Behaviour doesn't change. The existing comment about needing the input set before toJSON runs still applies unchanged, including the null-input case it warns about. A test only needs to confirm the returned grid keeps the same fields, data source and initial criteria. No new assertions are needed.